The rules test class pins down that events stay until the server accepts them and that an idle session ends. Nothing yet pins down what happens when the server refuses a device-init report. When DeviceInit answers with a non-zero resultCode, the library is meant to send the report again a few seconds later and not store any header data from the refused answer. Without a test, a regression there would go unnoticed, and devices could stay uninitialised or keep stale header data. A test should cover this, and the class description should mention the rule.

The session test already drives a successful DeviceInit. It starts the fake AnalyticsServer, answers "/ActionData/DeviceInit" with resultCode "0", marks UserActiveDatabase ready by setting its private "initialized" field through reflection, and idles the main looper. A refusal test needs the same reflection step, because SQLCipher's native library does not load on the JVM. Rather than copy that block, I am moving it into a small helper in AiolosTestSupport so both tests call it. The session test then drops its Field and UserActiveDatabase imports.

For the new test I answer DeviceInit with resultCode "1". I count DeviceInit requests in server.received before calling Aiolos.getInstance().initDevice(), because an earlier test in the same process may already have sent some. The test passes once at least two more have arrived. The retry is posted about 3 s later on the main thread, so under Robolectric nothing happens unless I advance the looper. I idle it 3 seconds after the call, then loop with short sleeps and further idles until the count has grown by two or 10 seconds pass. The sleeps are there because the upload itself probably runs off the main thread, so the request has to land before the next delayed post can fire. I assert with >= rather than an exact count, since further retries may follow.

I also check that ProviderCache.getInstance().getHeaderData() is empty, so that a refusal leaves no header data behind. That check probably depends on the cache starting empty, which I still need to confirm for this test's order. The answer override is removed in a finally block so later tests see the server's default. The class Javadoc gets a line for the new rule.